The file-source classes give the same operations different names. Filling a FileInfo.Builder is called fillInfo, buildFileInfo or fillFileInfo, and creating a child is called createFile, createChild, create, update2 or createFromInfo, depending on the class. This makes the shared contract hard to follow, and any call through the common base type has to know which name each backend uses. Every backend, including the SMB remote directory, should expose these operations under the shared names. Saved SMB credentials must keep working as they do today.

RemoteDirectory overrides fillInfo, which calls super and then sets exists and mimetype. It also overrides createFile(FileInfo, boolean). That method builds a path under file.getPath(). For a file, it creates a RemoteFile and a LocalFileObject, builds the FileInfo through fillInfo on that object, and only then calls client.createFile. Credentials are read and written through FileSystems.credentialStore. The save removes the old entry for getKey() and then puts the JSON with true. The load falls back to a blank three-element JSON array.

The cause is naming drift across the base contract. The other sources (Zip, Picture, DocumentProvider, Drive, OneDrive) are moving to applyOptions, makeChild, move and rename. RemoteDirectory has to use the same names or its @Override annotations stop compiling. I am renaming the methods and leaving their bodies alone; I considered no other approach. The internal call fileObject.fillInfo on the LocalFileObject and the super call also have to change to applyOptions. Otherwise they would hit a method that probably no longer exists. The credential store is now reached through TaskExecutors.credentialStore. It still needs a look whether that is the same store instance, so that credentials saved earlier are still found under the same key.

The edge cases are that ordering and the store calls. For a file, the info must still be built before the remote file is created, and directories keep their own path, which the comment says returns null. saveCredentials must still remove before it puts, and the load must still keep its empty-credentials default. Callers such as AppRestoreJob must call makeChild. A test should check that creating a child file returns info with exists set and the right mimetype, and that saved credentials survive a save followed by a load.